The blaze thrower's controls are backwards: a plain right-click should fire a single shot and sneak-right-click should start charging the blast. Also, holding the use button past the full charge time currently wastes the charge instead of releasing the blast as letting go would.

Today `method_7836` fires the single shot only when `player.method_5715()` is true, meaning while sneaking. Any other use falls through to the charging path. The fix is to negate that condition and its comment. The brass thrower has the same check and needs the same flip.

The second problem is that when the use time runs out while the button is held, the item's finish-using callback `method_7861` does nothing with the charge. The built-up charge is lost and no blast happens. Rather than duplicate the release logic, I override `method_7861` to call `method_7840` with 0 remaining ticks, which should count as a full charge. Then it returns the same stack. The same override goes into the brass thrower and the hand press, probably because they share the charge-and-release design.

Tests should pin down several things. Sneak-use returns the consume result and starts using the item. Charging fires no shot and spends no fuel. A plain use fires. Holding through all ticks and then finishing makes the blast, spends the fuel and leaves the charge at zero.